Several Java classes, including SingerImageAdapter and its Companion, still depend on kotlin.jvm.internal.DefaultConstructorMarker. They only use it to build their companion objects through an extra public constructor that is passed null. This is noise, and it ties plain Java code to a Kotlin internal class. The companions should be created directly, and that dependency should go away.

Right now SingerImageAdapter builds its static Companion with new Companion(null). That call goes to a public Companion(DefaultConstructorMarker) constructor whose only job is to forward to the private no-arg constructor. The marker parameter does nothing, and it is the one reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. A nested class's private constructor can already be reached from the enclosing class, so the static field can call new Companion() directly. I drop the marker overload and the import, and the constructor stays private.

The same pattern appears in SearchKtvProductionFragment, MessageListFragment, MessageAdapter, MyKtvProductionFragment and UniverseCommentFragment, so I clean them up the same way. VoiceLevelDialog has a mask-based constructor that uses the marker too. Before I delete it, I need to check that nothing in the project still calls that four-argument form or any of the marker constructors. A compile of the whole project is the real test here, since these companions carry no behaviour.